The reader-open action still treats the verse range it receives as our own `VersionRange` type. The rest of the app is moving to Kotlin's standard integer range for verse ranges. Once callers hand this action a standard range, the cast fails and tapping a verse no longer opens the reader.

The action should accept the standard integer range. It should keep opening `ActivityReader` at the given chapter and the first verse of the range, and it should behave as it does today in every mode. This matters because opening the reader from a verse list is a core path.

The action is a `Function2` that receives a chapter number and a range item. It casts the item to `VersionRange`. Then, depending on the mode byte `b`, it clears the `ValueSetter` state and builds an intent with `ReaderIntents.createIntent(number, range.value)`. It points that intent at `ActivityReader` and starts it. Mode 0 casts the context to `Activity`. Modes 1 to 5 and the default all start the activity from whatever `Context` they have. Only the starting verse is ever read from the range; the end is never used.

Other code now works with `kotlin.ranges.IntRange` for these ranges. That includes `ChapterRange`'s `range` field, the range cast in `TaskDispatcher`, the `KeyIndexMap` construction in `StateTask`, and the `ChapterStore` lambda in `ComposeLambdaWrapper`. So the value reaching this action will probably be an `IntRange`, and the current `(VersionRange) item` cast would throw a `ClassCastException`.

I could keep `VersionRange` and convert at each call site. But that adds a second range type for no gain, since the standard range already carries a start and an end. So I change the local to `IntRange`, cast to it, and read the start with `getFirst()` in every branch, including mode 0. I am assuming that `VersionRange.value` held the range's start, as the other callers that move to `first` suggest; that is worth confirming before relying on it.

The rest of each branch stays as it is. The `range.getClass()` null check still runs before the start is read, so a null range still fails in the same place. The `Activity` cast in mode 0 is untouched. An empty `IntRange` would still yield its `first` value, so no new bounds check is added here.

Other places need the same change. `TafsirChapterDownloader` and `ChapterLoader` build the 1 to 114 range directly with `IntRange(1, 114)` instead of the three-argument `VersionRange` constructor. In `ComposeLambda6`, the popup lambda declares an `IntRange` while still casting to `ClosedVersionRange`, so that spot still needs a look to confirm the types line up.

A test should invoke the action with an integer range such as 5..9 and a chapter, for the default mode and for modes 1 to 5. It should check that the started intent targets `ActivityReader` and carries that chapter and verse 5. It should also check that mode 0 with a non-`Activity` context still throws `ClassCastException`.